CachedHashMap sits on the in-house BaseLibraryMap/LibraryMap types, so it cannot be handed to code that expects AndroidX's map types. It should be an AndroidX ArrayMap with the same hash caching, so it works with AndroidX APIs and the custom maps package can probably be retired.

Today CachedHashMap extends BaseLibraryMap and keeps a cachedHash field, where 0 means "not computed yet". Overridden mutators, putAll(LibraryMap) among them, reset that field to 0 before delegating to super. The class depends on the maps package only through the base class and the putAll parameter type. I am switching the superclass to androidx.collection.ArrayMap and the putAll parameter to SimpleArrayMap, which is probably the matching putAll overload in ArrayMap. I keep the caching logic as it is and only change the types, so its behaviour should not change.

The risk is inheritance. If the putAll signature does not match, the @Override no longer compiles. ArrayMap also has other ways to mutate the map, such as putAll(Map), retainAll, and changes made through its collection views. Each of those needs a look to see whether it skips the reset. Callers that pass LibraryMap instances still need updating. A test should mutate the map through every path and confirm hashCode changes afterwards.